In the XML reader for come/go times with terminals, two local names are just called `string`: the value of the `is_incoming` attribute when a TAG_TERMINAL element is handled, and the parameter of `getTranslation`. This hides what each value means. Give them meaningful names without changing behaviour.

When a TAG_TERMINAL element starts, the reader takes the `is_incoming` attribute from the attribute map and keeps it in a local called `string`. If it is non-null and non-empty, `XmlHelpers.createBooleanFromString` turns it into `isKommendTerminal`; otherwise `isKommendTerminal` is set to null, so the terminal is not assigned. `getTranslation` also takes a parameter named `string`, looks it up in `translationMap`, and returns the input itself when there is no entry. In both places the name says only the type. A reader has to trace the code to see that one is a direction flag and the other is a lookup key.

I rename the first to `isIncoming`, after the attribute it holds, and the parameter to `key`. The null/empty check, the fallback to null, and the fallback of returning the input unchanged all stay the same. This is a pure rename of a local and a parameter. `getTranslation`'s signature and callers do not change, and no test should see any difference.